The judges screen sends its SOAP request and reads the reply through transport and result types whose names are unclear (b_2, j). This makes the call hard to read and maintain. The screen should use the standard ksoap2 transport and primitive result types, with unchanged behaviour: same endpoint, same "empty" check, same null-on-failure handling.

Right now the task in JudgesFragment2 builds a k envelope. It sends it through a b_2 transport with a(SOAP_ACTION, sEnvelope) and casts sEnvelope.a() to j. If the string does not contain "empty", it keeps that string as the response. An exception, or a reply containing "empty", leaves response null. The names b_2 and j are opaque, and other screens making the same kind of call are moving to ksoap2's HttpTransportSE and SoapPrimitive. I'll do the same here so the call reads as a normal ksoap2 call. I'm not rewriting the envelope code; k and i stay as they are for now.

The change swaps the imports, replaces b_2 with HttpTransportSE constructed on the same URL, replaces a() with call(), and casts to SoapPrimitive. The "empty" check and the catch path stay as they are. A caution: the cast still throws if a reply is not a primitive, and that still ends in the catch with response null. A test should confirm that a normal string reply is still kept as the response, that a reply containing "empty" still leaves response null, and that a transport failure still leaves response null.